The ad SDK's public naming is confusing and leaks stale names. The banner listener interface is called AdListener2, although there is no other listener it is a second version of. The web view's method for attaching its host ad view is called setREactView, although it takes a HodoADView. Integrators and maintainers have to guess what these mean. The listener interface should simply be named AdListener, and the host-view setter should describe what it actually sets. Behaviour must stay exactly the same.

At present BaseWebView keeps an AdListener2 as bannerListener and exposes setBannerListener(AdListener2). It also exposes setREactView(HodoADView), whose doc comment talks about hosting in a "REActView", a type that appears nowhere else here. Internally the JsCommandHandler is held in a field called attacher. It is created in the init path with new JsCommandHandler(context) and setWebView(this), and setActivity and the host-view setter forward to it. None of these names say what the thing is, and the "2" suffix implies a parallel interface that callers might look for.

I'm doing a pure rename with no behaviour change. The interface in com.alteto.listener becomes AdListener, and BaseWebView's import, field type, setter parameter and javadoc follow. setREactView becomes setAdView, which matches the JsCommandHandler.setAdView call it delegates to, and the comment now names HodoADView. I'm also renaming the package-private attacher field to commandHandler, since it is a command handler and "attacher" says nothing. I considered keeping a deprecated setREactView alias, but the only caller I know of is HodoADView.createBanners, which sets up bannerA and bannerB. I'll update that caller directly rather than carry dead API.

What else needs a look: BannerAListener and BannerBListener, and anything else implementing or referencing AdListener2, must switch to the new interface. I also need to check whether any host app or sample code calls setREactView or implements AdListener2, because for them this is a breaking change. There are no logic edge cases. A test should confirm the project compiles, and that a HodoADView still creates both banners with their listeners and ad view wired up.